In DetailsPresenter, the inner Answer callback spells out its type bound with the fully qualified name of BaseProtocol. Every other protocol type in the file is imported. Make it match, so the declaration is easier to read and the file stays consistent.

The inner abstract class Answer is generic over T and extends ResultCallback<T>. Its bound uses the full package path, com.app.model.protocol.BaseProtocol. The sibling protocol classes, BaseListProtocol, GiftBackP, GiftInfoP and UserDetailP, all come in through imports from that same package. Probably the class was referenced inline once and never imported. Nothing about behaviour is wrong. It is only noise in a declaration that anyone reading the callbacks runs into.

The fix is to import com.app.model.protocol.BaseProtocol next to the other protocol imports, alphabetically after BaseListProtocol, and shorten the bound to BaseProtocol. I should check that no other class named BaseProtocol is already imported or declared in this file, so the simple name does not become ambiguous. The rest of the file may still have fully qualified uses worth tidying the same way. There is no runtime change, so the only check that matters is that the file still compiles and the existing Answer subclasses resolve as before.